Toggling the wallpaper picker into and out of custom mode leaves things behind. Every time custom mode is entered, another blank tile appears at the top of the tile list, and leaving never takes it away, so repeated toggling piles up empty tiles. The back button also judges custom mode by a different marker than the toggle does, so the two can disagree. Leaving custom mode should restore the list exactly, and the toggle and back button should agree.

In case 20 the click handler flips custom mode based on wallpaperPickerActivity.customMode. Entering hides the default title, panel and hint, inserts a fresh tile built from a new WallpaperTileInfo at index 0 of tileContainer, and shows the custom views. Leaving hides the custom views, scrolls to the top, shows the default title and panel again and clears customMode. Nothing ever removes the inserted tile, so each round trip adds one more. Meanwhile the back button decides whether custom mode is active from tileAdded, not customMode, so the state this handler sets is not the state the back path reads.

I want one flag to govern custom mode, and tileAdded is the one whose meaning fits: it is true exactly while the blank tile sits in the list. So the toggle will branch on tileAdded and clear it on exit, and exit will call removeViewAt(0) on tileContainer so the list returns to its prior contents. Keeping customMode and syncing both flags would leave two sources of truth that can drift again. I still need to check whether anything else reads or writes customMode, and that the entry path sets tileAdded to true, since the exit branch depends on that.

Removing by index assumes the blank tile is still at position 0 when the user leaves; if anything else can insert at the front of tileContainer while in custom mode, the wrong child would go. A test should toggle custom mode several times and assert tileContainer's child count returns to its starting value each time, and that after exiting via the toggle the back button sees the picker as out of custom mode.